The API client builder fails as soon as it is used. Calling addApi, addConnectionCallbacks, addConnectionFailedListener or build throws a NumberFormatException before any real work happens, so no client can be configured or built. The same crash shows up in UnsupportedClientException.getMessage, in ServiceClient's state handling and in the bico activity's location, permission and data loading code. These paths should run normally and take their ordinary branches. The string helper these files import should also be the single shared decoder that the rest of the app is moving to, so that the builds agree on one class.

Across the builder in ApiClient, control flow hangs on guards like `Integer.parseInt("") != 0`, and `skip` in addApi is set the same way. `Integer.parseInt` on an empty string does not return zero. It throws NumberFormatException. So every one of these guards blows up at runtime before its comparison is ever evaluated. In addApi the throw happens right after the null check on `api`. In addConnectionCallbacks and addConnectionFailedListener it happens inside the ternary that chooses the target list. In build it happens at the first guard, before `Preconditions.checkArgument(hasApis, message)`. The builder is unusable.

The guards are plainly written so that the `!= 0` branch is the dead one. The else branches do the real work: picking `this.optionsByApi`, adding to `this.connectionCallbacks`, calling `buildClientSettings`, creating the ConnectionForwarder. The fix that keeps that intent is to parse "0". Then each guard evaluates to zero and the ordinary branch runs. I could remove the guards altogether and inline the live branches. That would be a far larger restructuring of long, tangled methods that are spread over several files, with more room for mistakes. Changing the literal keeps the control flow exactly as it reads now and only stops the exception.

The `marker`, `loopMarker`, `stateMarker`, `digits` and `pending` locals are assigned "" in many places. As far as I can tell they are never read in a way that matters. I'll set them to "0" as well, so the file consistently uses the same placeholder as the parse literals. That should not change behaviour. If any of them does turn out to feed a parse somewhere, "0" is the value that keeps it from throwing.

The second part is the import. ApiClient currently uses `app.strings.StringCodec`, ServiceClient uses `app.text.StringDecoder`, and UnsupportedClientException also uses StringCodec. These are being folded into one `strings.StringDecoder`. In this file that means swapping the import and renaming every `StringCodec.seed()` and `StringCodec.decode(int, String)` call. The arguments stay the same, including the `seed * n % seed` conditions and the fallbacks to `TextHelper.decode`. I still need to confirm that the unified class exposes `seed()` and `decode(int, String)` with the same semantics. Other callers, such as the bico activity, call it through `nextRandomPositive` and `xorString`, so the shared class probably has to carry both forms. The old classes can only go once nothing references them.

The same parse fix is needed in every file that has the pattern. That covers UnsupportedClientException.getMessage, where `skip` is parsed up front. It covers ServiceClient's state setter, where the `== 0` guard currently throws instead of assigning `state` and `service`. It also covers class_bico's location callback, permission request and data loading. In loadBicoData the very first statement is guarded this way, so it never reaches the database lookups today. Further files probably share the pattern and need the same sweep. A project-wide search for `parseInt("")` is the reliable check.

Tests should pin down the behaviour that is currently unreachable. Calling addApi with a valid api should not throw, and the api should end up as a key in the options map. The connection callback and failed-listener methods should add their argument to the right collection and return the builder. build should get past the parse guards and reach its argument check. With no apis added, it should fail on `checkArgument` rather than with NumberFormatException. UnsupportedClientException.getMessage should return a string that ends with the connection result's text. A regression check that no source still contains `parseInt("")` would stop this from coming back.